When several photos are attached on the problem-acceptance page, the local preview paths and the server paths can come out mismatched. Every uploaded image may be recorded against whichever photo entered compression last, and the other photos get no entry in the local-to-server path map. The same upload pattern appears on other problem pages. Each uploaded image should be paired with the photo it actually came from, so previews show the right pictures and a photo uploaded once is recognised and not sent again.

Today uploadImgs holds a single field, mLocalfile. The flatMap that hands each file to Luban compression overwrites that field. Later, onNext reads it to build localPath, servicePath and mpathHash. Compression and upload are asynchronous, so by the time results arrive the field can already point at a later photo, and more than one server path can be filed under the same local path. The comment on the field already describes this: onNext pairs each result with the file stored last.

I'll replace the single field with a queue of the original picked files. The compression flatMap adds each file to the queue, and onNext takes the oldest one. It has to be a ConcurrentLinkedQueue, because the adding and the taking can run on different threads. The queue is cleared at the start of each uploadImgs call, together with the fresh StringBuffers, so leftovers from an interrupted earlier run cannot shift the pairing. The catch is that FIFO pairing is only correct if upload results come back in the same order the files went in. flatMap does not promise that in general, so I need to check how the rest of the chain is built. If ordering turns out not to hold, concatMap or carrying the local file through with the result would be the stronger fix. Cached files that the filter diverts never reach the queue, which is correct.

The same pattern is used in WaitForToCheckActivity, ProblemBillActivity and ProblemInfoActivity, and they need the identical change. A test should upload several files through a delayed fake uploader and assert that mpathHash maps each local path to its own server path.